Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById explicitly, for example (LinearLayout), (ImageView), (Toolbar) or (TextView). Since the compile SDK moved to a level where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly as it is. That includes the choose screen, where the slide-in and Bluetooth buttons are hidden.

In MassageTypeChooseActivity, onCreate looks up the two LinearLayout choose buttons, the Toolbar, the airwave logo ImageView and the two ImageButtons. Each lookup casts the result explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field the result is assigned to. That makes each cast redundant. I'm fairly sure the project already compiles against such an SDK, because the same cleanup works in the fragments and adapters, but I should confirm compileSdkVersion before relying on it.

The fix is to drop the casts and nothing more. I'm not switching to view binding or a binding library. That would touch layouts and every field declaration, which is far beyond a warning cleanup. Behaviour is unchanged: the same ids map to the same fields, so the listeners, setSupportActionBar(toolbar), the logo image swap and the INVISIBLE visibility on btnSlideIn and btnBluetooth all work as before. One edge case needs care. Inference comes from the assignment target, so a field declared with a type that doesn't match its layout now fails at runtime with a ClassCastException, just as the explicit cast did. No new risk appears. I should still check that each field's declared type, such as Toolbar being the support Toolbar, matches the layout.

The same mechanical edit goes into AirMassageFragment, FrequencyMassageFragment, SettingFragment and the adapters, which use view.findViewById and convertView.findViewById. There is no new logic to test. A build plus opening each screen is enough to confirm the lookups still resolve and the hidden buttons keep their space.